The jar-building dialog writes the jar name and each listed file with a hard-coded backslash after the folder path. On Linux and macOS the jar tool then gets malformed paths. Jar creation should work on any operating system, not only Windows.

When the jar command is built, addCommand joins filePath to the jar name with a literal backslash. If the name has no ".jar" anywhere in it, ".jar" is appended. After " -C " plus this.filePath, each entry from selectedlistModel that doesn't take the first branch is again joined to filePath with a backslash. On Unix-like systems a backslash is not a separator, so the result becomes one odd filename and the jar either lands in the wrong place or the files are not found. Java on Windows accepts forward slashes in paths, so a plain "/" works on both platforms. File.separator would also work, but it keeps the platform-specific form for no real gain, so I'm using "/".

Only the separators change. The ".jar" suffix logic and the whitespace splitting noted in the comment stay as they are. Other places in the project that build paths with backslashes probably need a look too. A test should check that on a Unix-like system the assembled command has the correct "/" paths for both the output jar and the listed files.